Several Kotlin source files in the music app carry import lines that nothing in the file uses: SharedPreferences, Typography, media3 FileTypes, the Track model, and similar. They add noise, raise lint warnings and make real dependencies harder to read. They should be cleaned out without changing any behaviour.

In this file the header imports android.content.SharedPreferences, androidx.compose.material3.Typography, androidx.media3.common.FileTypes and com.garnovo.music.model.Track. The body probably never refers to them, so they are dead weight. Some are also placed out of order among the compose imports, which hints they were pasted in rather than needed. The same kind of stray import, such as Composer, androidx.tracing.Trace, coil3 decode classes, kotlin.jvm.internal.Lambda or okio.Okio, sits in several other files in the package and the ui package. I clean those in the same pass so the sweep is consistent.

I delete only the unused lines and reorder nothing else, so the diff stays easy to review. Before dropping Track I still need to check that no signature or lambda in the file names it. I also need to check that no import is needed by a type alias or extension function. There is no runtime behaviour to test. The check is that the project still compiles and lint reports no unused imports in the touched files.